In the file detail screens for the cloud drives (Google Drive, OneDrive, Dropbox, Box, WebDAV), cancelling the loading dialog during a download does not stop the result. When the download finishes, the screen still handles it as a success: it hides the progress and updates the file as if nothing had been cancelled. A cancelled download should be ignored when it completes. Cancelling once should not cause later downloads or local copies to be ignored.

Today the handler's DOWNLOAD_FILE_SUCCESS case always acts on the result. It hides the loading and task progress, and then goes on to back up the file, update the cached model's path and MD5, clear the thumbnail and redraw. It never checks whether the user cancelled the loading dialog. There is already a boolCancelLoading field. It is probably set when the dialog is cancelled, but I still need to confirm where it is set and where it is reset. The simplest fix is to break out of that case early when boolCancelLoading is true, so a download the user gave up on is dropped.

The catch is that the flag would then stay set. In checkDownloadFiles, a local copy posts the same success message without showing a loading dialog, so nothing there would clear an old cancel. I reset the flag at the start of checkDownloadFiles so every new request begins clean. I apply the same two edits to all five drive activities. A test should cover three things: after a cancel, a late success does not touch the model; the next download is handled normally; and a local-copy success after a cancel is still handled.